The share screens read their launch parameters from the intent through several different IntentUtils helpers: getQueryParameter, getString, getIntentParam. Each screen ends up behaving a little differently depending on which helper it calls. Every share model should read its parameters the same way. Then a value passed to one share page is found the same way it is found on another, and there is a single behaviour to maintain.

In TMShareUserItemsModel the intent values are read with IntentUtils.getQueryParameter. These are type, batchId, the select-only flag URL_KEY_FOR_USER_ITEM, the button text, URL_KEY_MAX_SELECT_NUM and the pre-selected items JSON. Other share models read their values with getString or getIntentParam, so the lookup differs from screen to screen. I'm moving all of them onto one accessor, IntentUtils.getParam, which is also going into TMShareMediatorModel, TMBaseShareModel and the shopping-list detail model. I'm not leaving each file on its own helper, because that is exactly what lets them drift apart. What getParam does when a key is missing, null or empty, and whether it checks extras, the URI query, or both, still needs a look. This file depends on those answers.

The surrounding try block is sensitive to this. Integer.valueOf throws on a null or non-numeric max count, and the catch then resets all four extras. Boolean.valueOf(null) just gives false. If getParam returns null or a different default where getQueryParameter used to return a value, select-only mode could silently switch off. A test should launch the screen with these keys and confirm each field is populated. It should also check that a missing URL_KEY_MAX_SELECT_NUM still resets all four. Any other callers of the old helpers need the same change.